Null checks in this codebase go through a helper, KarteUtilsKt.checkNotNullNoMessage, that lives in the Karte event-store utilities. That means a tracking-library class is imported throughout unrelated code. Home notification cache loading, web view fragments, preferences and adapters should all use the standard Kotlin null check. The Karte dependency should then be confined to tracking code.

In HomeNotificationTask, the cache read opens home_notification.cache with openFileInput. It then calls KarteUtilsKt.checkNotNullNoMessage(input) before wrapping the stream in an InputStreamReader and a BufferedReader. The check's purpose is plain: fail fast if the stream is null. Routing that check through a Karte analytics helper is odd, and it leaves an app.eventstore dependency in code that has nothing to do with tracking. Intrinsics.checkNotNull does the same job and is already used across the project, often in the same files beside checkNotNullParameter. Switching to it removes the coupling without writing a new helper.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap the call. Whether a KarteUtilsKt import is still needed here needs a look. The same swap applies to every other call site, and in files where Intrinsics is already imported I only drop the KarteUtilsKt import. The behaviour I expect to keep is that a null argument still throws before any later use. I still need to confirm how checkNotNullNoMessage behaves on null so the exception type matches. A test should pin down that the cache read path still reads normally when the file exists.